The base MVP activity guards its clicks against rapid repeats through an older click helper, while other screens reach similar checks through differently named helpers. Clicks should be filtered the same way everywhere, through one shared, clearly named framework helper, so the 600 ms repeat check and the fast-click opt-out behave alike across activities and fragments.

Today `onClick` in `BaseMvpActivity` asks `FastClickUtils.isSupportFastClick(v)` whether the view has opted out. If it has not, it drops the click when `FastClickUtils.isFastClick(600L)` reports a rapid repeat. `setOnClickListeners` hands its views to `FastClickUtils.setFastClickListener`. The framework now provides `ClickUtils` with the same three operations, and `ToolbarFragment` is moving to it too. So I switch the import and the three call sites to `ClickUtils`: `isSupportFastClick`, `isFastClick(600L)` and `setOnClickListeners`. A local wrapper or keeping both helpers would only preserve the inconsistency. The control flow in `onClick` stays as it is.

The behaviour to rely on is in `ClickUtils`. The first click is always accepted. A click less than the interval after the last accepted one is dropped and does not restart the timer. The timestamp is one static value, so rapid clicks on different views also block each other. `isSupportFastClick` reads the boolean tag stored under `R.id.is_support_fast_click`. I still need to check that `setSupportFastClick` writes that same tag id, or opted-out views would start being throttled. `setOnClickListeners` skips null views and a null array.

Tests should pin down that:
- a first click passes, and a second within 600 ms is dropped;
- a click after 600 ms passes;
- a tagged view always passes;
- null entries are ignored when listeners are set.